In the dialog that asks for adult and child counts, the view lookups in its setup code each carry an explicit cast to TextView, Button or ImageView. These casts add noise and trigger redundant-cast lint warnings now that findViewById returns a generic type. The lookups should read without the casts and behave exactly as before.

Right now InputDialog inflates its layout and fills etAdult, etChild, btnSure and the four add and reduce ImageViews by calling findViewById and casting each result. With a generic findViewById, the return type is inferred from the field being assigned, so every cast just restates the field's declared type. I'll drop the casts and leave the view IDs, the order of the lookups and the requestWindowFeature call untouched. A failed lookup still behaves the same: a wrong type still fails at runtime, and a missing ID still gives null.

This cleanup only works if each field's declared type matches what it is cast to now. That should be checked rather than assumed, since casts will no longer point out a mismatch. The same cleanup fits CommitDialog and GridScenicAdapter, and the Kotlin adapters that use findViewById<View> followed by an as cast can name the type directly. No new test is needed. Confirming that the dialog still opens and that the plus, minus and confirm buttons still respond is enough.